BuildingProvidersFragment does not line up with the rest of the app. Its view, activity, context and arguments come from short, unclear methods (Y0, v0, C0, A0). Its anonymous ApiCallback implements onResponse and onResult, but the other fragments' callbacks now implement onSuccess, onError and onEvent. The fragment should use the standard Fragment accessors and the current callback method names, so it builds and reads like its neighbours.

Right now onViewCreated finds rvProviders and tvNotFoundMsg through Y0(), and logs the screen with AppUtils.logActivity through v0(). In onCreate, context comes from C0() and the bundle from A0(). It is unclear what these methods are, and the fragment code around this one is moving to plain Android names. ProvidersFragment uses getActivity, getString, onPause and onResume. BuildingPaymentsFragment uses getActivity and beginTransaction. I am switching this class to getView(), getActivity(), getContext() and getArguments(). I could use the view parameter of onViewCreated instead of getView(). I am keeping getView() because it refers to the same view once onCreateView has returned, and it keeps the change a straight name swap. The null check on the arguments bundle stays, so a fragment created without arguments still leaves providers null, as it does today. getContext() in onCreate is fine because the fragment is already attached by then.

The OxsManager.initialize callback is the other part. Other callers of ApiCallback override onSuccess, onError and onEvent, so onResponse and onResult probably no longer match the interface. I am renaming them to onSuccess and onEvent and leaving onError as it is. All three bodies are empty, so this changes nothing at runtime. A check should confirm that the class compiles against ApiCallback. It should also confirm that opening the screen shows the provider list, keeps the empty message invisible, and logs the simple class name.